The series model class in Viewer.StudyInfo is still called Series2, an odd numbered name that leaks into the session API, layout code, load management and many CD-disc tests. It should be known simply as Series everywhere, so callers and tests read naturally and stay consistent.

Today this test imports Viewer.StudyInfo.Series2 and types the result of ViewerSession.findSeries as Series2. It then checks that the series is non-null and hasSeriesReader() before treating the teaching case as loaded. The name Series2 is unclear and suggests a second, parallel model. Once the class carries the plain name Series, every import and declared type has to follow, or the project no longer compiles. That covers LayoutStrategyDispatcher.putSeriesAtLocation, the List parameters in LoadLifetimeManager, and the sibling CdDisc tests.

I'm doing a pure rename rather than keeping Series2 as a deprecated subclass or alias. An alias would keep both names alive and leave findSeries returning the odd one. Here that means swapping the import and the local variable type. The wait logic stays exactly as it is. The test should keep pinning the same thing: the first cell's series is found in the session and has a reader attached.